RemoteConfigHelper still calls the background-task helper through `AsyncTaskUtils.AsyncTask2`, and signals a region change with the opaque `EventBus.c().k(...)` call. Other code in the project now uses `AsyncTaskUtils.Task`. This file should follow the same API so it keeps compiling, and filter lists should still refresh when the remote region changes.

`fetchRemoteConfig` hands `AsyncTaskUtils.execute` an anonymous `AsyncTaskUtils.AsyncTask2<Object>`, and the background work creates the remote config. When the fetched region differs from `AppConfig.region`, the code calls `resetRemoteVersions()`, stores the new region, and posts a `RefreshFilterBean` via `EventBus.c().k(...)`. Other callers such as SceneZipDownloader, GifUnzipTask and BaseAssetMgr are moving to `AsyncTaskUtils.Task`. So this helper has to move too, or it probably stops compiling once `AsyncTask2` is gone.

I'll switch the anonymous class to `Task<Object>` and leave `doInBackground` as it is. I'll also replace the unclear `c().k(...)` with `EventBus.getDefault().post(...)`. That reads as the standard default-bus post and keeps subscribers receiving `RefreshFilterBean` as before, but I still need to confirm that `getDefault`/`post` exist on the `EventBus` this file imports. The `mFirebaseRemoteConfig.g(...)` calls I'm leaving alone. A test should check that a changed region posts exactly one `RefreshFilterBean`, and an unchanged one posts none.